The "View All" bonus offers screen shows a count line above the list. It is built from a string that expects brand-specific descriptive text, but only the offer count is supplied, so the line is incomplete. The description should read correctly for whichever brand the app is configured for, and include both the count and the brand's wording.

In ViewAllBonusOffersFragment, when offers arrive, tvBonusDescription is hidden while the state is BonusOfferNavigation.Loading. Otherwise its text is formatted from R.string.offer_dash_tv_count with just offers.size. The string probably now takes a second argument for brand wording, so the fragment has to supply it. The brand text is in SiteConfig as brand.rewardsOffersDashboardDesc. I'll inject SiteConfig next to viewModelFactory and pass that value as the second format argument. I'll avoid hardcoding the wording in resources, because it varies by brand and SiteConfig is already where brand data lives.

Because this is a new @Inject field, the Dagger injector for this fragment has to set siteConfig from the site config provider. Otherwise the lateinit field throws when it is accessed. I'll build and check that the generated component picks it up. A test should go from the rewards tab's View All button to this screen. It should assert that the list matches the server's offers in order, that the first tile's title renders, and that tvBonusDescription contains the count (3).